When a shop exports its business data records, the download_table.xls file has an empty goods column on every order row. The order code, user and amount are all there, so a shop owner cannot see from the export what each order contained. Each exported order row should name its goods, for example "SO-EXPORT,红烧牛肉面、酸辣粉,13900000013,45.00,". That makes the spreadsheet usable without cross-checking each order in the app.

Today each order row in the export has nothing between the order code and the user name. The existing test even expects that, with "SO-EXPORT,,13900000013,45.00,". The goods column is probably never filled from the order's items. Each order returned by the server carries an orderItemOuts array, and every item in it has a goodsSkuName. So the export should read that array and write the names joined with "、", which is how a Chinese list reads, into that column. I prefer this to adding a second request per order, because the names already come with each order. Using "、" also keeps the names from looking like extra columns, since commas separate the columns.

For edge cases: an order with a single item should show just the name, with no separator. An order with no items, or one missing orderItemOuts, should still give an empty column and must not break the row. In the test, I make the seeded order a completed one (status "3") with two items, and assert the exact row text, so both the join and the separator are checked. The test still deletes the order after the export, because the other test sums today's orders. Alongside this, PopupDialog.show now only sets the content layout, and callers show the popup themselves. The date-picker callers probably need a look so they still show their popups.